The choice paging item view holder in the parameter form no longer builds. Shared modules it depends on have been reorganized: the choice adapters and their listener, the color helpers, the generated binding for this item, the client-script shimmer helper and the view model's input-names accessor now live elsewhere or have different signatures. Choice lists can now also contain null entries. The holder needs to build against the current APIs, like the sibling date, number and reference-list holders, and keep its existing behavior for single-select, multi-select, image rendering and the gen-AI badge, so the parameter form keeps working.

Today this holder imports its adapters and listener from the `choice` package. It takes `toHexColor` and `ColorTools` from standalone color packages and uses `databinding.ParameterChoicePagingItemBinding`. It talks to the binding through Kotlin property syntax: `itemCount`, `editable`, `isValid`, `input`, `required`, `stateData` and `filter`. It builds `ClientScriptAffectedInputViewHolder` from `binding.shimmerView` and `viewModel?.inputNames`. It passes `template`, `inputElement` and `selectedItem`/`selectedItems` as named arguments to the adapters. Its anonymous `ChoiceListener` overrides `onItemsChecked` and `onItemSelected`. None of these names resolve any more, so the fix is mostly mechanical, but it touches every part of the class.

The sibling holders show the target shape. `ParameterDateItemViewHolder` now constructs `ClientScriptAffectedInputViewHolder<Input>` with an explicit type argument and reads `viewModel.getInputNames()`. The number holder aliases `ColorUtils2` back to its old local name. I follow the same pattern. I import `app.ui.util.ColorUtils2 as ColorTools` and `app.binding2.ParameterFormBinding2 as ParameterChoicePagingItemBinding`, and take `toHexColor` from `app.input`. Aliasing keeps the constructor signature and every `ColorTools` call site in the body unchanged. The alternative is renaming the type throughout, which widens the change for no behavioral gain. The adapters and listener now come from `choicelist`.

The new binding exposes setters and getters instead of properties, so each assignment becomes `setItemCount`, `setEditable`, `setInput`, `setRequired`, `setStateData` and `setFilter`. Each read becomes `isValid()`. I keep the `== true` comparison on `isValid()` so a null result still counts as invalid and opens the selected view, as before. The `required` expression and the `when` over `selectionScopes` become setter arguments with the same logic. `binding.template` and `binding.formState` are still used as properties; I need to confirm the new binding still exposes them that way. The shimmer helper now receives `binding.contentLayout` instead of `shimmerView`. I should check that this is the container that should shimmer while client scripts run.

The adapters renamed their parameters to `listener`, `input`, `selectedChoice` and `selectedChoices`. The listener callbacks are now `onSelectionChanged` and `onChoiceSelected`. The bodies stay the same: they report to `valueUpdater` and `formState`, and the non-image multi-select path rebuilds both lists from the checked items. `IconModel` takes `name` where it took `fontName`. The badge is now set through `binding.icon.setIcon(...)`, still hidden when offline.

The main edge case is that `input.choices` can now contain nulls. Both places that call `sortChoices` need `filterNotNull()`: the initial sort and the rebuild inside the listener. Otherwise a null entry could reach the adapters, or the two paths could disagree on counts. When the list itself is null, the safe call still passes null to `sortChoices`, which already received a possibly-null list before. So that path should behave as it does now, though I'll confirm `sortChoices` accepts the nullable filtered type.

Beyond compiling, tests should cover several cases. A single-select input should pick `ChoiceListAdapter`, or `SelectedChoiceAdapter` for image rendering, with the right selected choice. A multi-select non-image input should show a header count and chips that match the checked items after a check, and null entries in `choices` should be dropped. An invalid input should open on the selected view. Tapping the section header should reset to non-editable. The gen-AI badge should appear only online, with the expected icon name and unicode. Further holders are being migrated alongside, so the whole module should build together.